Opening some H5 links crashes the app. A link whose URL contains a malformed percent-escape throws while its decoded form is only being logged. A "fushi" category or detail link whose `id` query parameter is present but not numeric crashes on parsing. Such links should not crash. They should be logged as-is, or fall through to the normal handling path the way an unrecognized link already does.

In the skip path, H5LinkSkipper passes the URL through AppHostReplaceUtils.replaceToAppHost. It then logs URLDecoder.decode(newUrl) before any real work. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". So a decode done only for a log message can kill navigation. I'll catch that exception around the log call and fall back to logging the raw newUrl. handleEducationTrackerUrl, startSkip and isValidUrl still get the same undecoded newUrl as before, so routing is unchanged.

In the fushi branches, the `id` parameter is checked only with TextUtils.isEmpty before Long.parseLong, so a value like "abc" or one that overflows a long throws NumberFormatException. I'll wrap the parse and the ARouterEx navigation in a try. On failure the method doesn't return true and falls through to the final return false, the same result as an empty id. I'm not adding numeric validation up front, because the parse itself is the check. Tests should cover three cases: a URL with an invalid percent-escape still reaches startSkip; "fushi/detail?id=abc" and an overflowing id return false without throwing; a valid numeric id still navigates and returns true.